The preview screen's view model has fallen out of step with the shared helpers it relies on. The base view model's launch-and-collect helper now calls its success and failure callback block by a different parameter name. The download-task-to-media conversion in DataConversion is now an extension function rather than a plain call on the object. As a result the preview code no longer builds. Bring it back in line so it compiles, with every load and delete flow behaving exactly as it does today.

Every network call in this view model goes through launchAndCollect. The first argument is the repository request, and a named second argument holds the onSuccess (and related) handlers. All of these call sites still pass that block as collectionBlock. The helper now names the parameter listenerBuilder, so each named argument breaks. There are seven call sites: the cloud delete, loadMediaList, the upload-info lookup, both branches of the offline/cloud id fetch, loadCloudInfoList, and the offline delete. I am renaming only the argument. The handlers keep their bodies, including block.invoke() after a successful delete and the writes into idList, offlineMediaList, uploadInfo and cloudInfoList. I could switch to positional arguments, but the named form keeps the two lambdas easy to tell apart at each call.

The second break is where the bookmark image tasks become media. After clearing SnifferResultStore and reading tasks via BookmarkDao.getImageTasksByIds, the code called DataConversion.downloadTasksToMedia(taskList). That function is now an extension declared inside the DataConversion object. Calling it needs the object as a receiver in scope, so I wrap the call in with(DataConversion) and call taskList.downloadTasksToMedia(). Importing the member directly would also bring the dispatch receiver into scope, but with is the smallest correct fix. The value posted to mediaList stays the same.

The activity changes at the same time. The delete that passes a media list and a checkbox flag is now deleteOfflineMedia. The single-id delete is now deleteCloudMedia. The offline delete event now takes an IntArray. Adapter listeners become assignable properties. The view model's function names must match those calls. That probably means renaming the list-plus-isDeleteFile delete and the single-id delete here too, which still needs a look. Tests should check that each delete invokes its callback only on success. They should also check that mediaList receives the converted tasks and that the offline and cloud id fetches still fill idList.